The track header fragment no longer fits the reworked map and location layers. Its location listener is built on the old listener type, so the new location providers cannot feed it. Its camera call passes a duration that an instant move cannot honor. The maps light-mode setting does not reach the map options. The header map should follow the device location with a smooth camera animation and respect the light-mode setting.

Today the fragment's locationListener implements location.LocationUpdateListener and overrides onLocation. The new providers deliver fixes through v2.LocationUpdateListener.onLocationUpdate, so the fragment never hears from them. The cleanest fit is a small v2 interface, TrackpointListener, that extends the provider listener and forwards onLocationUpdate to onLocation by default. That keeps the fragment's onLocation body and its log-only failure handling as they are. Next, the camera. The code calls googleMap.moveCamera with an update, 2000 and null. The map interface, probably ChallengeBoundsListener, defines moveCamera as an instant jump that takes only the update. The duration and callback belong to animateCameraWithCallback, which accepts a null callback, so I switch to that. Last, FragmentArgsBuilder offers setLiteMode rather than setLightMode, so the isMapsLightMode branch has to call setLiteMode.

Other callers of the old location listener and of setLightMode probably need the same treatment and still need a look. A test should check three things. A call to onLocationUpdate reaches onLocation. A fix animates the camera over 2000 ms with a null callback and nothing throws. The light-mode setting produces options whose getLiteMode is true.